The continuation that handles the tomorrow-goal save result in the time picker confirm popup cannot reach what it needs on the popup. It has to retry the save, hide the progress bar, dismiss the modal and notify the listener. Today those members are private, so that flow does not compile or work.

Right now modalController, timePickerListener and progressBar on TimePickerConfirmPopupContentsLayout are private, and so is setTomorrowTargetStudyTime. TimePickerConfirmContinuation lives outside the class. On an "EXIST_NEXT_GOAL" result it recomputes the total seconds and resends the request. On any other result it hides the progress bar, dismisses the controller and calls onTimeSaved on the listener. I am moving that continuation to call layout.setTomorrowTargetStudyTime directly, and to read timePickerListener in place of a popupListener name. That means the layout has to expose these members.

I could add a companion helper, such as an applyTomorrowTargetStudyTime wrapper, but a plain public method is simpler. I am opening the fields but keeping the controller and listener as private set, so only the popup's own code assigns them. progressBar stays fully settable, matching the similar public progressBar in CreateDocumentNotificationBar.

The IO-then-Main hopping inside setTomorrowTargetStudyTime does not change. The continuation still touches progressBar and modalController directly, so the place it runs from probably needs a look to make sure it is on the main thread.

A test should check four things: that an "EXIST_NEXT_GOAL" result re-invokes the save with hours*3600 + minutes*600 seconds, and that any other result hides the bar, dismisses the popup and forwards the result to onTimeSaved.